The pharmacy category screen shows stale state. If I leave a category before its generics finish loading, the late answer can make the next category open with the wrong medicines. A quantity panel opened on one row also reappears on other rows while scrolling. Each screen should show only its own generics, and each row should start with its panel closed.

In PharmacyListActivity, generics is only rebuilt when it is null. It probably outlives a single activity instance, so a request from a screen that has already been destroyed can still fill it. The next fresh screen then reuses that list and shows Blood Pressure's items under another category. I want a fresh start, meaning savedInstanceState is null, to always begin with an empty list. A real restore should keep what it has. The same block re-reads listNames and lists only when there is no saved state. After the process is killed, a restore has lost those fields, and showingRetry is null then, so I treat that case as a fresh start too. In getView, a recycled convertView keeps the visibility of select_qtd_add_qtd from whichever row opened it, so I reset it to GONE on every bind.

I want two tests. One binds the adapter again with a row whose panel is open and checks that the panel comes back GONE. The other opens category 1, finishes and destroys that screen, waits until its connection view is hidden, then opens category 0 and checks that its first generic is Amoxicillin 500mg.